In the VC-to-VLAN fast provisioning panel, a run that fails partway can leave the panel stuck. Cases include an unanswered delete during the cleanup walk, a static IP being rejected as invalid or conflicting, or an exception during configuration. The checkboxes, buttons and table stay disabled, the busy cursor stays, and the panel still believes a configuration is in progress. The user then has to reopen the panel to try again. Every early exit should hand control back to the user the same way a normal finish does. A failed cleanup walk should stop cleanly, not loop.

Right now the provisioning routine disables the checkboxes, buttons and table, sets isConfiging, and shows a busy cursor while it works. Several paths leave without undoing any of that. In both cleanup walks, where the code issues setValues on deleteFlagOID and calls waitForResponce, a false result returns at once. In both places where conflictTotal is 0, the code shows the "Static IP is invalid or conflicts with another PVC (active)!" dialog and returns. One of those spots even carries a comment saying nothing is re-enabled and isConfiging stays true. The outer catch after the main configuration block only prints the stack trace and falls through, so the static IP and row-state steps still run on a half-configured state. The last catch near the end of the method also only prints.

The root cause is that control restoration lives only on the success path. Each early exit skips it, so the UI stays locked and isConfiging stays true. That probably blocks later attempts that check the flag.

The fix is to restore the same state at every exit. That means re-enabling jCheckBox1, jCheckBox2, jButton1, jButton3, jButton4, jButton5 and jTable1, leaving jButton2 disabled to match what the normal end state appears to be, clearing isConfiging, and calling setNormalCursor. A finally block or one shared helper would be tidier. But the method returns from deep inside do/while loops, and the surrounding code already repeats this enable pattern inline. A finally block would also change what happens on the success path, which I have not fully traced. So I will repeat the inline restore at each exit, to match the local style and keep the change low-risk. A helper could come later as a separate refactor.

The outer catch also needs a behaviour change. After an exception in the main block, continuing into the static IP and row-state steps makes little sense, so the catch should restore the UI and return. Its comment should then say that the later steps no longer run. The final catch just gets the restore, since nothing follows it.

There is a subtle trap in the cleanup loops. Their inner catch only calls setNormalCursor, and the loop condition is nextOid.startsWith(tempOID). If the exception happens before nextOid advances, the loop repeats with the same OID and can spin forever. Setting nextOid to an empty string in that catch ends the loop. This assumes tempOID is non-empty, which it should be as an OID prefix, but that is worth a quick check. That catch still does not re-enable the controls. I believe flow then continues to later code that does, but I need to confirm it.

To test, I should simulate each failure separately: waitForResponce returning false in each of the two delete walks, a static IP that yields conflictTotal of 0 in both branches, an exception thrown inside the main configuration block, an exception at the end of the method, and an exception during the OID walk. After each, the controls should be enabled with jButton2 disabled, isConfiging should be false, and the cursor should be normal. Another run should start right away without reopening the panel. For the outer-catch case, the static IP and row-state setters should not be called at all.